When the games list view in HomeGamesFragment2 is recreated, for example after returning to the fragment, the list stays empty even though the ViewModel already has the first page cached, and later pages never show up. The list should display cached data and keep updating.

At present the fragment subscribes to viewModel.roomPageLive only when its value is null, and it uses the fragment itself as the lifecycle owner. The first time through that works. Once the ViewModel holds a page, a recreated view skips the subscription entirely. The new gamesAdapter then never receives the cached page or anything loadFirstPage produces after that. The null check is the actual cause. It is probably meant to stop duplicate observers, but the cost is that no observer gets registered for later views.

I'll drop the guard and always observe, but tie the observer to viewLifecycleOwner rather than `this`. That removes the old observer when the view is destroyed, so observers don't pile up across view recreations. LiveData also delivers the current value to a new observer, so the new adapter receives the cached page straight away. One edge case still needs checking. loadFirstPage runs right afterwards, and if it reposts the same first page, addPageData could append it twice. I need to confirm how addPageData and loadFirstPage treat a repeated first page. A test should recreate the view with cached data and assert that the adapter shows that page exactly once and also receives the next page.